In the Happy New Year grid screen, the local array holding the grid's image resources is named as if it held pictures of people. In fact it holds the happy_new_year_cam_* mipmaps. The misleading name makes the code harder to read and could confuse whoever maintains or extends the screen next. The variable should have a neutral name that matches its contents. Behaviour stays exactly the same.

Inside HappyNewYearGridActivity, the setup code builds a local int array of R.mipmap.happy_new_year_cam_* resources. A comment says it runs in grid order, left to right and then top to bottom. The array is passed straight into the HappyNewYearAdapter constructor together with mContext and the activity, and the adapter is then set on mRecyclerView. The array is called peopleImgResArray, but nothing in it refers to people; every entry is a camera-themed New Year image. The name was probably carried over from a similar screen. I'll rename it to imgResArray, which says only what it is: an array of image resource IDs.

This is purely a local rename. The variable's scope is the method, and it is referenced only at its declaration and the adapter construction, so those two places are all that need changing. The element order, the contents and the adapter call stay the same, so the grid renders identically. No test is needed beyond confirming that the code compiles and the grid still shows all 32 images in the same order.